The shuffle and repeat controls in the radio screen ignore the user's current settings. The playback-mode lookup always reports sequential, and tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first state. Both should start from the mode the user last chose, so the indicators and toggles match what the player is actually doing.

In `getPlaybackMode`, `playlistMode` starts as `PlaylistMode.SEQUENTIAL`. The following `if (playlistMode == null)` block therefore never runs, and neither the playlist nor `audioService` is ever consulted. I start the local at null so that fallback chain actually executes. For its last branch, where there is neither a playlist nor a service, I want the saved choice rather than a fixed `SEQUENTIAL`. The repeat-box branch of the click handler has the same flaw: `repeatMode` is hard-coded to `RepeatMode.OFF`, so the switch always moves to `ONE_TRACK`. In both places I read the `SharedPreferences` named "com.mivorio.dev130378.app295280.AudioActivity", using the keys "PLAYLIST_MODE" and "REPEAT_MODE". I need to confirm that whatever saves these modes, probably the setters, writes the enum's name under exactly those keys in that file.

When the preferences are null or the key is missing, I fall back to `SEQUENTIAL` and `OFF`, which keeps today's defaults. A stored string that is not a valid enum name would make `valueOf` throw, so the writing side needs checking. Tests should cover a few cases. With a playlist present, the playlist's mode is returned. With only the service, the service's mode wins. With neither, the stored value is used, or the default if nothing is stored. Repeated repeat-box taps should advance from the stored mode rather than always landing on `ONE_TRACK`.